Tapping transfer on the PIN-to-PIN funds transfer screen runs the HTTP request to the pin2pin endpoint on the main thread. The UI freezes while it waits, and on newer Android versions the call fails outright. When the network is down, the user gets no message. The subscriber PIN and amount fields are cleared anyway, so they have to retype everything without knowing the transfer never went out. The request should run off the UI thread. A network failure should show a clear "please try again" message, and the fields should be cleared only when the request actually reached the server. The voucher recharge screen has the same problem and should get the same fix.

Right now the transfer button handler calls sendSMSoverHTTP_smshistory() directly. That method builds a DefaultHttpClient, posts to DataParsing.pin2pin and handles the response, all on the UI thread. Its catch blocks for ClientProtocolException and IOException only print the stack trace. Only the generic Exception branch shows an "Invalid Request" alert. After the call returns, the handler clears SubscriberPin and PinAmount unconditionally. The client is also never shut down.

My plan is to move the call into a plain background Thread. A new thread is the smallest change that fits how the rest of this activity is written, and this is a single request with no progress reporting. To decide whether the fields get cleared, I'll have the method return a boolean. The network catch blocks will show "Network error, please try again" and return false. Everything else, including the generic-exception path that already shows "Invalid Request", falls through to return true. Only on true do I post a runOnUiThread that clears the two fields. A finally block will shut down the connection manager, so the client is released on every path.

Since alert() will now be called from the worker thread, it has to build and show its dialog inside runOnUiThread. That means title and msg become final, and the builder uses pintopinfundstransfer.this instead of this, because this would now refer to the Runnable. The response handling earlier in the method probably also calls alert(), and that becomes safe too. I still need to check whether it touches any views directly. transfer.setEnabled(true) stays where it is, right after the thread starts, so the button does not wait for the request to finish. I'm not fixing that here. The Online activity has the identical pattern around DataParsing.vrecharge and Vouchercode, so it gets the same treatment.

Tests should check three things. With no network, the alert appears and the PIN and amount fields keep their values. On success, the fields are cleared. The UI thread never does network I/O, so StrictMode raises no NetworkOnMainThreadException.